The shared JSON response handler and its subclasses refer to the JSON and HTTP header types through short names like `y`, `aa` and `e_2`. Nobody can tell what these types are or what `b`, `g` and `l` do. I want them on Gson's and httpclient's readable API so the handlers can be maintained.

Right now `parseJson` builds an `aa`, calls `a(rawJsonData)` and then `l()`, and returns a `y`. Judging by how the handlers use these, that is probably a JSON parser producing an object. The login, routes and gem-count handlers cast the raw response to `y` and read fields with `b(...)` plus accessors like `g()` and `l()`. Those names carry no meaning, so I'm switching the base method to return a Gson `JsonObject`, built with `new JsonParser().parse(...).getAsJsonObject()`. This keeps the instance-based call shape the code already has, instead of moving to a static parse entry point. Every subclass has to change alongside: the casts, the `onSuccess`/`onFailure` header type (now `Header`), and any override of `parseJson`.

For edge cases, a body that is valid JSON but not an object makes `getAsJsonObject` throw. `parseJson` declares `Throwable`, so that propagates the same way as before. A test should check two things: an object body yields a `JsonObject` whose fields read correctly, and a non-object or malformed body throws rather than returning something half-built.